The profile screen has two problems. First, the emoticon input panel is wired to the personal status bar before that bar has been looked up from the layout. The panel can end up with no target or a stale one, so picking emoticons for "what's on your mind" may not work. Second, loading more timeline items starts a background request whose result is never tracked. If the user leaves the screen while it is in flight, the callback still runs against a finished activity. Both paths should work without crashes or leaks.

In the setup path, `emoticonInputPanelLayout.setEmoticonInputPanel(statusBar)` runs right after the header and toolbar colours are set. `statusBar` is only assigned from `R.id.whatsonyourmind_layout` later, in the block that looks up the other views such as `descriptionEditButton`, `statusMessage` and `statusClearButton`. From the line numbers, that block probably runs after the emoticon wiring, so the panel gets whatever `statusBar` held at that moment, probably nothing. I'll move the lookup so `statusBar` is assigned just before the null check on `emoticonInputPanelLayout`, and drop the later duplicate. I'm not adding a guard or a lazy property, because the view exists in the layout. I still need to check that nothing between the new spot and the old one depends on `statusBar` being unset.

For paging, the method builds `request` from `repository.api` with `MoreStatusMapper(url!!)`, observes on the main thread, and subscribes with a consumer. That consumer appends to `updateItems` and updates the timeline adapter. The returned Disposable is dropped. The class seems to have a `disposables` container already. I should confirm it is cleared or disposed when the activity is torn down, otherwise adding to it does nothing. Wrapping the subscribe call in `disposables.add(...)` is the smallest fix and matches how other requests are presumably tracked.

A test should check that after the activity is created the emoticon panel holds the real `PersonalStatusBar`. It should also check that destroying the activity during a "load more" request keeps the consumer from touching `updateItems` or the adapter.